Tapping Booking list, Wallet, Favourites or Rewards in the navigation drawer queues the screen change for a short delay so the drawer can finish closing. Today each queued opening holds on to the drawer row, and through it the adapter and its context, until it runs. It should hold none of these, so that a tap just before the activity goes away cannot keep that activity alive. Opening should work as it does now: the same delay, on the main thread. Onboarding and external links should still open at once.

Right now `ViewHolder` is an inner class of `DrawerRecyclerAdapter`, and each adapter has its own `Handler` on the main looper. In `onClick`, the four fragment items post a lambda such as `{ openBookingList() }` with `OPEN_DELAY`, which is 300 ms. Those lambdas call private methods on the holder. So each pending message points to the holder, the holder to the adapter, and the adapter to `context`. If the activity is torn down during the delay, that whole chain stays reachable from the main looper's queue until the message fires.

The four open methods use no holder state at all. Each one only calls a static-style `show()` on a fragment: `BookingListFragment`, `SelectPaymentFragment`, `FavouritesListFragment` or `RewardsFragment`, with fixed arguments. So I can move them into a companion object of `ViewHolder` as `@JvmStatic` functions. I can also make `ViewHolder` a plain nested class, which removes its hidden reference to the adapter. The handler moves into the adapter's companion next to `OPEN_DELAY`, so one main-looper handler serves every instance and belongs to no context.

Moving the functions alone is not enough, because a Kotlin lambda posted from the holder could still pick up an enclosing reference. The project already has a small indexed dispatcher in services. `BookingController` posts `IndexedRunnable(0)` to reach its `@JvmStatic` `runDeferredTask`. I'll post `IndexedRunnable(1)` through `(4)` for booking list, payment, favourites and rewards, in that order. The runnable then carries only an int and reaches static entry points. I could instead keep lambdas and cancel them with `removeCallbacksAndMessages` when the adapter detaches. But that would drop a tap the user meant. Reusing the existing mechanism keeps deferred work uniform across the app.

The risk sits in the mapping, which is stringly tied by number. The dispatcher's cases for indexes 1 to 4 have to call `ViewHolder.openBookingList`, `openPayment`, `openFavourites` and `openRewards` in exactly that order. I still need to look at the dispatcher to add or check those cases, and to confirm it can reach the holder's companion. I'll leave a comment at the call site that says the indexes 1 to 4 run these members. Because the holder is no longer inner, I also need to check that the onboarding and external-link branches, and anything else in the holder, never touch the adapter's `context` or `mMenuItems`. If they do, they should go through `binding.root.context` instead. Nested classes can still read the outer companion's private `handler` and `OPEN_DELAY`, so the call sites compile unchanged. With `Handler` and `Looper` now used only in the companion, the imports stay.

There is one edge case on timing. A shared static handler still posts to the main looper, so openings still run on the UI thread after the same delay. Several rapid taps still queue several openings, exactly as before. If the activity is gone when a message fires, the fragment `show()` calls act on whatever they target globally. That behaviour is the same as today, minus the retained adapter.

For tests, the Robolectric base with `waitFor` and `settle` fits well. Launch the app, open the drawer and click "Favourites" (and each of the other three). Then check that nothing changes right away, settle past the delay, and wait for the matching fragment screen. That pins down that each index maps to the right screen and that the delay survives. A second test should click an item and then destroy the activity before settling, and check that the queued opening neither crashes nor needs the old adapter.